The wheel-picker dialogs import `ArrayWheelAdapter` from a `wheelview.adapters` package, while other wheelview code uses `wheelview.adapter`. The adapter needs to live in one consistent `adapter` package, so the dialogs and `ExamTimeDialog` all use the same string-list adapter and compile.

This dialog builds its wheels with `ArrayWheelAdapter`, which it imports from `wheelview.adapters`. The wheelview code is being consolidated under the singular `wheelview.adapter` package, and a string-list `ArrayWheelAdapter` now lives there. It extends `AbstractWheelTextAdapter`, takes a Context and a List<String>, and returns 0 items when the list is null. Once that is in place, the `adapters` import no longer points at the adapter we mean. So I'll retarget the import and leave the code that uses it as it is. The constructor shape is probably the same one this file already calls, but that still needs a check.

A sibling dialog gets the identical import fix. `ExamTimeDialog` swaps its fully-qualified `ListWheelAdapter` for the new adapter and moves to `ScrollingListener`. I still need to search for remaining `wheelview.adapters` references and stale imports elsewhere. A compile of the module is the real test. A small check that the wheels still show the expected items would be worthwhile.